In the visitor list screen, and in the similar notice, community notice and hot GIF lists, the accessor that returns the typed list adapter is named `itemCount()`. That name suggests it returns a number, and inside merge callbacks it sits right next to a local `itemCount` integer, which makes the code hard to read. Callers should be able to tell from the accessor's name that it hands back the adapter.

In `VisitorActivity`, `itemCount()` returns the `adapter` field cast to `VisitorAdapter` when it is set, and otherwise takes the else branch. `createAdapter()` depends on that. The cached-list path calls `notifyDataChanged` and `clearLoadingState` through it. The merge listener calls `notifyRangeSafely` and `scrollToPositionSafely` through it, and there it sits next to the `itemCount` parameter of `onItemRangeInserted`, so a line reads `itemCount().notifyRangeSafely(positionStart, itemCount)`. That naming clash is the real problem.

I'm going with a pure rename to `getAdapter()` and keeping the body and `protected` visibility as they are. That keeps `createAdapter()` and the null-adapter behavior unchanged. I'm leaving the existing direct `((VisitorAdapter) adapter).clearLoadingState()` cast alone, so behavior stays put. The same rename has to be applied in `NoticeActivity`, `CommunityNoticeFragment` and `HotGifActivity`. In `HotGifActivity` the accessor lazily stores the adapter, and its laziness stays as it is. Every caller has to move over. I still need to check whether any subclass overrides `itemCount()`, and whether a base class already declares a `getAdapter()` whose signature would clash. There's no new logic to test, so compiling plus a quick check that the lists still refresh, load more and show cached rows should be enough.